On the modify-password screen, tapping the eye icon to reveal a password does not behave like a normal text field. The field loses its text class, so the keyboard and input handling can go wrong. Revealing the password should show plain, editable text that matches the hidden state in every other respect.

Right now `changePasswordState` sets the input type to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone when `show` is true. A variation only means something alongside a class. Without `TYPE_CLASS_TEXT`, the class bits are zero, which Android treats as `TYPE_NULL`. The field then probably stops acting as a text field: the soft keyboard may not appear correctly, or input may misbehave. The hide branch already does it correctly, combining `TYPE_TEXT_VARIATION_PASSWORD` with `TYPE_CLASS_TEXT`.

The fix is to OR `TYPE_CLASS_TEXT` into the visible case in the same way, so the two branches mirror each other. I'm keeping the visible-password variation rather than switching to plain text. That preserves the password-style keyboard, with no suggestions or autocorrect. The icon switching stays as it is.

A caveat: calling `setInputType` may move the cursor. That is unchanged here but still worth a look. A test should toggle the state and assert that the input type's class bits equal `TYPE_CLASS_TEXT` in both states, with the matching variation in each.